The callback that rebuilds a comment row after an action uses a local name that is the same as the callback's own comment-form field. This makes it hard to tell the new row from the form it belongs to. Naming should make that plain, and the behaviour must not change.

In the loop, when a child's tag equals commentId, the callback removes that child from commentView.container. It then builds a replacement with createCommentView and puts it back at the same itemIndex. The last-item flag is true when itemIndex == childCount - 1. Last, it calls bindReplyImage. The new row sits in a local called commentView, which hides the field commentView of type StyleCommentFormView. Earlier in the same pass, the bare commentView.container still means the field, because the local does not exist yet. After that, the code has to write this.commentView to reach the form. Java allows this, but a reader can easily mix the two up.

I am renaming the local to rowView and leaving the logic alone. This fits the wider naming cleanup in the other files, where style9 becomes comment, stamp becomes hasActionText and commandId becomes commentId. A test, or a quick check, should confirm that the row is still replaced at the same index with MATCH_PARENT/WRAP_CONTENT params, that the last-item flag is still computed the same way, and that bindReplyImage gets the new row.